The fields and constructor parameters of RoomItemBinding have generic names: frameLayout, imageView1 through imageView3, linearContent and textView1 through textView3. A reader cannot tell which view is the betting frame, which button is minus or plus, or which text shows the bet, "ready" or "start". Three ImageViews and three TextViews share types, so a swapped argument still compiles and goes unnoticed. I want the binding to name each view by what it does in the room item, so callers read clearly and mix-ups are easier to spot.

Right now RoomItemBinding holds a ConstraintLayout root plus eight views with placeholder names. The constructor assigns each parameter to the field of the same name, and the Javadoc warns that the matching ImageView and TextView parameters must be passed in field order, because the compiler won't catch a swap. Since the names say nothing about purpose, the only guard against a swap is positional discipline, and a reviewer reading a call site can't check it.

I'll rename every field and parameter after the view's role: flBetting, ivBettingMinus, ivBettingPlus, ivDeskCard, llReadyBtn, tvBettingValue, tvReady and tvStart. I keep the types, the order and the assignment pattern exactly as they are, so the constructor signature stays positionally identical. That means existing callers still compile and still get the same views in the same slots. I could reorder the parameters or change the root position to make misuse a compile error, as TitleRowBinding does by putting rootView last. But that would break every caller and go beyond a naming fix. Meaningful names already make a swap obvious in review, so the Javadoc about call order stays valid unchanged. The rename has to be applied consistently, because a parameter left with its old name would silently assign a stale variable or fail to compile.

Every place that reads binding.imageView1, binding.textView2 and the rest has to move to the new field names. Those usages probably sit in the room adapter or activity, and I still need to look them up. The same style of rename is happening in RoomPlayResourceBinding and TitleRowBinding. A test should build the binding with distinct mock views and assert that each new field holds the argument passed in its position, especially the three ImageViews and three TextViews.